BinaryResourceSerializer quietly writes nothing when handed any RiveAsset other than a KeyAsset, so the bad value disappears from the output without any notice. Serializing a non-key asset through this serializer should fail loudly with a clear serialization error, so the mistake is caught where it happens.

The serializer describes itself as a primitive string and, in serialize, delegates to encodeValue. That function writes the key for RiveAsset.KeyAsset and does nothing in every other branch. For a primitive descriptor, writing nothing is invalid. Depending on the format, it probably yields a missing field, a broken document, or a value that cannot be decoded back. Whichever it is, the error shows up later and far from its cause. Writing an empty string or a placeholder would only hide the same problem, because no other asset kind has a string form that round-trips.

I will make the else branch throw a kotlinx SerializationException naming the asset's simple class name. That is the exception type callers of the library already expect, so it fits in without new handling. The comment needs updating to match. A test should check that a KeyAsset still encodes as its key string and that any other RiveAsset subtype now throws SerializationException instead of producing output.